The native ad code in the music player activity is very hard to follow and maintain. The ad, its video controller, its images, its icon and the load options all appear as unclear one- or two-letter types. Reading the ad's fields means casting to internal implementation classes. I want the ad loading and binding to use the Google Mobile Ads SDK's own public types and accessors, in this activity and the other ad-showing screens. The result should read like ordinary SDK usage and survive SDK updates. The visible behaviour of the ad must not change.

Today `populateNativeAd` takes a `j` and reads everything through unclear calls. `nativeAd.d()` yields an `i` that acts as a video controller. `vc.a(callback)` registers a callback, `vc.b()` asks whether there is video, and `vc.a()` starts playback. Headline, call to action and advertiser come from `c()`, `b()` and `a()`. The images and the icon are worse: the code casts the ad to `dv` and reads the raw fields `b` and `c_4`, then casts the first image to `ju` and reads its field `b` to get a drawable. The loading code builds its video options, native ad options, loader and request from similar unclear types, setting public fields like `a` and `d` directly.

That field-poking is the real problem. The code depends on the concrete implementation classes behind the ad rather than on any contract. One renamed field breaks it, and nobody reading it can tell which field is which without tracing it. The SDK already offers typed equivalents. The ad becomes `UnifiedNativeAd`, with `getVideoController`, `getImages`, `getIcon`, `getHeadline`, `getCallToAction` and `getAdvertiser`. The controller is `VideoController`, with `setVideoLifecycleCallbacks`, `hasVideoContent` and `play`. Images are `NativeAd.Image` with `getDrawable`. Loading uses `VideoOptions.Builder`, `NativeAdOptions.Builder`, `AdLoader` and `AdRequest.Builder`. I could have wrapped the casts in small helpers with readable names and kept the internal types. That still leaves the dependency on `dv` and `ju`, so switching to the public API is the only change that removes the fragility.

The logic must stay identical. The media and image views both get the same height from `a.b.b.a.a.a_2.y * 100 / 1280`. With video content, the media view is used, the image view is hidden and playback starts. Otherwise the image view is used, the media view is hidden, and the first image is set only if the list is non-empty. A null icon or advertiser hides its view, and otherwise the view is filled and made visible. On the loading side, the single video option set is muting at start, now `setStartMuted(true)`, and it still feeds the native ad options through `setVideoOptions`. The request is a default built request passed to `loadAd`.

Other things have to move with this. The static `populateNativeAdFor` helper passes the ad straight through, so its parameter type changes as well. Whatever listener receives the loaded ad and calls it probably needs its types updated. I need to confirm that `ActivityAdCallback` is usable as a video lifecycle callback for `setVideoLifecycleCallbacks`. I also need to check that the `AdLoader` constructor accepts what `builder.qa()` returns, since the builder itself keeps its current types. The same conversion applies to the other player, server and download screens, which bind ads the same way. The `Ar`, `Kr`, `Ox`, `Xt`, `ir` and `lv` imports stay for now because the builder code still uses them, and the error logging through `c.e.b.a.b.b.b_2` is unchanged.

The imports for `j`, `i`, `b_2`, `dv` and `ju` can go once nothing refers to them. I'll make sure no other reference in the file still needs them.

A test should drive `populateNativeAd` with a stub `UnifiedNativeAd`. With video content, it should check that the media view is set, the image view is gone and `play` is called. Without video, it should check that the first image's drawable lands in the image view, and that an empty image list leaves it blank without failing. It should also check that a null icon or advertiser hides the matching view, and that present values are shown with the view visible. For loading, it's worth asserting that the options passed to the loader have start-muted set.